Several branches of the ActionRunnable callback no longer match what their callers pass. They cast their captured values to outdated or unclearly named types, and the date-range branch hands the range calculator the wrong range type. Three branches also set a "working" status text ("Abriendo el chat…", "Cerrando sesión…") through long positional state copies with hand-written bitmasks, which are hard to read and easy to break when a state class changes. The callbacks should accept the real captured types. Setting a status text should change only that one field of each UI state, in a way that stays correct as the states evolve.

Each `case` of `invoke` casts `first`, `second` and `third` to whatever its lambda captured, then acts on them. Several of those casts name the wrong types. Case 0 treats the second value as an `ApiClient` and the third as a `Holder`. Case 2 treats the first as a `ToggleState`. Cases 8 and 16 use `ResultHolder` for what is really a captured mutable cell. The result-handler branch types `resultHandler.helper` as `ie1`, and the scroll branch types `containerNode.pendingRequests` as `wq2`, although `ScrollContainerNode` declares that field as a `RequestQueue`. The measurer branch casts the settings' range value to `DateRange`, but `RangeCalculator` is built from a `kotlin.ranges.IntRange`. So that call cannot line up as written.

I am correcting these to the real types: `SharedCounter` and `IndexHolder` in case 0, `EnabledAction` in case 2, `ResultResolver` for the helper, `RequestQueue` for the pending requests, `ValueRef` for the captured cells, and `IntRange` for the range. The behaviour of each branch stays as it is. Case 0 still completes the handle before it touches the shared counter. The disabled toggle still launches nothing. The scroll loop still drains requests from the newest. A new `ListMeasurer` is still built on every call. I still need to confirm that `SharedCounter` carries the `tokenStore` field this branch reads, and that `DateRangeState.getValue()` really yields an `IntRange`.

The bigger problem is the three status updates. Each one calls a state's `copy` with every parameter spelled out positionally, most of them null, and then a mask: 511 for `ResolverUiState`, 191 for `SettingsUiState`, 61439 for `AccountUiState`. The mask says which arguments to take from the old state. If anyone adds, removes or reorders a field, the mask silently points at the wrong fields. The update could then reset unrelated state, or fail to set the text at all, and the compiler would not complain.

I could recompute the masks and keep them beside the constructors. That repeats the same fragility. I prefer a small Kotlin file that calls `copy(working = working)` by name and exposes the functions to Java under one class name, `StateCopies`, as overloads of `withWorking`. The named argument tracks the data class automatically, and the Java call sites read as exactly what they do.

The `compareAndSet` loops must keep their retry semantics. The helper has to be a pure function of the value passed in, which `copy` is. Each retry therefore builds the new state from the latest value, and concurrent updates to other fields survive. `working` should be nullable, so the same helper can later clear the step. On the range side, `RangeCalculator` clamps the range to `[0, itemCount - 1]`. An empty or out-of-bounds range gives an empty key table, and `ListMeasurer.getKey` falls back to `content.keyAt`. That path needs no extra handling here. Other code that constructs these lambdas, or still refers to `ApiClient`, `Holder`, `ToggleState`, `ResultHolder` or `DateRange` in the same roles, probably needs the same renames and deserves a search.

Tests should pin down a few things. `withWorking` on each of the three states should change only `working` and leave every other field equal to the input. The status loops should leave a concurrently updated field intact. The measurer branch should produce a `RangeCalculator` whose `indexOf` and `keyOf` agree with the layout inside the range and return -1 or null outside it. Case 0 should still complete the handle before the counter changes.